The code that loads data and holds app state uses names that say the wrong thing. A getter called "app config" returns the logged-in user. One called "user profile" returns the app update info. One called "channel detail" returns the second FPT Play account settings. Dialog callbacks for confirm and cancel buttons are typed as an enable/disable "toggle". Service classes have generic or numbered names that hide which source they talk to. Each of these should have a name that matches what it really is, and app behaviour must stay exactly the same.

Right now MainActivity calls `AppController.getInstance().getAppConfig()` and gets a `User` back. It uses that value to decide whether to open `UserLoginActivity` or `UserInfoActivity`, whether to gate gift codes and recharge behind login, and whether to show ads after the background login. `getUserProfile()` returns an `AppUpdate`, which is used for the update check and for the store link on exit. `getPreferences().getChannelDetail()` returns `AccountSettings` for the FPT Play 2 login. Every confirm dialog passes a `ToggleListener` with `onEnable`/`onDisable`, even though these are positive and negative button presses. The startup loaders are `ChannelLoader` and `ChannelLoader2`, and the second one is gated by `isEnableGetTV101()`. The config, watch and FPT Play fetches go through `StreamApi`, and the FPT Play 2 login goes through `VodService`.

None of this is broken at runtime, but the names lie. Someone reading `getUserProfile()` would expect a user, not update metadata. PlayerEntertainmentActivity already holds fields named `fptPlayClient` and `fptPlay2Client` whose declared types are `StreamApi` and `VodService`, which shows how far the names have drifted. I want each type and accessor named for what it carries. The user accessor should say logged-in user, the update accessor app update, the account getter should name the FPT Play 2 account, the dialog callback should use positive and negative, and each client and loader should name its source (FPT Play, FPT Play 2, VHTV2, TV101).

I could leave the old names and add comments, or add new names alongside the old ones. Comments rot, and keeping both doubles the API surface in `AppController` and the preferences class. A straight rename across every caller is cleaner, and the compiler will flag any caller I miss. So the renames go into `AppController`, the preferences class, the callback interface, the service classes, and the model classes the player activities use (`MenuItem2`, `MyLink`, `Channel2`, `Credentials`). All three player activities, plus whatever else imports these types, need the same updates.

One detail: `finish()` currently calls `setAppConfig((User) null)`. The cast suggests there is an overload, or once was one, that a bare null would make ambiguous. I plan to call the renamed setter with a plain null. Before I do, I need to check that the renamed setter has only one single-argument overload. Otherwise the call won't compile or will bind to the wrong method. `setCookieManager((CookieManager) null)` keeps its cast as it is.

The dialog rename has to keep every body attached to the same button slot. What ran in `onEnable` now runs in `onPositive`, and what ran in `onDisable` runs in `onNegative`. That holds for the uninstall prompts, the favourites clear, the display-type choice (positive writes 0, negative writes 1), the exit prompt (positive opens the store, negative finishes) and logout. In logout, the sign-out currently runs on the negative slot. I'll keep it in the same slot here. Whether that is the right button is a separate question, and `DialogUtils` still needs a look to see how the buttons map. The `loadChannels`, `load(0|1|2, ...)` and `login` calls stay the same, and only the receiver types change.

There is little logic for a test to pin down, but a few things are worth checking. After a login result, the label and logout icon should switch as before. With the app update missing, the update check should still show `msg_update_null`. The exit dialog should fall back to the market URL when there is no update info. The TV101 loader should run only when `isEnableGetTV101()` is true. The FPT Play 2 login should be skipped when the account settings are null or disabled. A quick run through each confirm dialog should show the same action on each button as before.